Theme-dependent UI picks its dark or light look from UserCache.isVip, which is a membership flag and not the user's theme choice. A VIP user on the light theme, or a non-VIP user on the dark theme, can get the wrong variant. Examples are the quotes pager's empty-state view, status-bar font colour, tab layouts and web views. Every theme decision should follow the user's actual dark-mode setting.

In refreshStateViews, every stored binder gets resetViews(). For pages whose MultiStateLayout is in state 1, the code swaps in pro_layout_common_state_empty_dark or pro_layout_common_state_empty_light and re-applies state 1. It chooses between them with UserCache.isVip. That ties the empty page's colours to VIP status, not to the theme, so its colours can clash with the rest of the screen. The fix is to read UserCache.isDarkMode there and keep everything else as it is. I'll also fix the Javadoc so it names the right flag.

The same misuse is probably spread across the app: TrendListFragment's empty views, DynamicHtmlBuilder, UserIcon, the tab layouts, web views, the scrollbar and many statusBarDarkFont calls. I'll switch them all together rather than patching one screen. I'm not renaming or aliasing isVip, because real VIP checks elsewhere may still need it. Each remaining use of isVip still needs a look to decide whether it means membership or theme. A test should pin down that, with isDarkMode and isVip set to opposite values, a state-1 page gets the variant that matches isDarkMode.